The UDP send bridge action breaks when the data isn't valid Base64, the host can't be resolved, or the send itself fails. The web side never gets a reply, and every call leaks a socket. Failures should come back to JS as an error response, and the socket should always be released.

Right now UdpSendAction decodes dataStr with Base64.decode, resolves host with InetAddress.getByName, opens a new DatagramSocket and sends the packet. None of this is guarded. A malformed payload throws IllegalArgumentException, an unknown host throws UnknownHostException, and send can throw IOException. In each case the exception escapes before the successDefault response is sent, so the JS caller waits forever. The socket is also never closed, even when the send works.

I'll wrap the decode, resolve and send in one try/catch on Exception. The catch logs the message with Logger.e, sends errorInvalidateParam back with the exception message (or a fallback text when the message is null), and returns early so the success reply only goes out on the happy path. I'll scope the socket with use, which closes it whether send returns or throws, so I don't need a manual finally. The port < 0 fallback to datagramSocket.port stays as it is. Tests should cover bad Base64, an unresolvable host, and a normal send: exactly one response each time, the error response carrying the message.